When the player leaves one of the shop's three tabbed lists and later comes back to it, the scroll position is restored, but the list's visible-range state is not fully brought back. One piece of that state stays behind, so the restored view can be subtly wrong: the wrong row is highlighted or the window does not line up with the scroll. Switching away from a shop list and back should return it to exactly the view it had before.

The save path in ShopMenu takes an index n from 0 to 2. It stores Game.scrollY into Game.savedScrollY[n] and copies the first 4 elements of Game.visibleRange into Game.savedVisibleRange[n]. The restore path works by case label: 40 uses slot 0, 41 uses slot 2, 28 uses slot 1. Each one checks whether the first two saved entries are both zero. If so, it treats the slot as unused and breaks. If not, it copies 4 elements back into Game.visibleRange and returns.

The copy length is the fault. The visible-range state is probably five values wide, and the fifth element is never saved or restored. Whatever sits there afterwards is left over from the list that was shown last, not from the list being returned to. Before raising the count I need to confirm that Game.visibleRange and every row of Game.savedVisibleRange are allocated with at least five elements. If any is shorter, arraycopy will throw. I also want a rough idea of what index 4 holds, to be sure it belongs in the saved snapshot and is not meant to be rebuilt fresh each time.

I am keeping the six separate arraycopy calls and only changing the length in each. Switching to the array's own length would be neater, but it silently assumes both arrays have the same size. A test should scroll one tab, set state that lives in index 4, switch to another tab, come back, and check that all five values match. The unused-slot guard, which only looks at indices 0 and 1, stays as it is.